The recommendation tab on the home screen no longer builds against the current section model and curation section view, so the home feed can't be run or tested. It should build again and keep behaving as before: empty story sections skipped, "more" opening the right section.

RecommendationFragment reads `section.children` in the STY branch and `view.sectionName` when opening a section's detail container. Both use property syntax. Section and CurationSectionView now expose these as the functions `getChildren()` and `getSectionName()`, so the property reads no longer resolve. The fix is to call the functions at each site. I could instead turn them back into properties on the model and the view. But the function form is probably deliberate, and changing it would ripple further. So I keep the model as it is and adjust the callers. The same switch is needed in StoryListFragment and inside CurationSectionView itself, which indexes `getChildren()` with `selectedChildrenIdx`.

The behaviour must not move. A story section is skipped only when both its stories and its children are empty. The name passed to `startStoryDetailContainer` is probably still the section name, or "section/child" when a child is selected. A home test should render the recommendation feed with its curation sections. It should also check that clicking "more" opens the detail with the expected name, both with and without a selected child.